When a user adds a new type in this dialog, the enabled switch does nothing. The user can turn it off, but the caller only receives the group and the name, so the new type is always handled as enabled. The caller should also be told whether the user left the type enabled.

Inside DialogHelper, the dialog keeps an AtomicBoolean named check. It starts as true, and the switch listener writes to it. When the confirm click passes its validation, the dialog calls listener(groupTag, input?.toString()), and check is never read. So the switch state gets lost before the caller sees it. Another option would be a second callback, or an object that wraps all the results. A plain Boolean as a third parameter is the smallest change, and it fits the existing lambda style. I would pass check.get() at confirm time, so the value is whatever the switch shows at that moment.

Changing the lambda type breaks every caller of this function. All of them need to take the new parameter and, probably, store the enabled flag when they save the type. A test should open the dialog, turn the switch off, confirm, and check that the listener gets false. It should also check that the listener gets true when the switch is left alone, and that the validation early return still never calls the listener.